The class that builds the ordered question structure for a questionnaire is named QuestionnaireLayout, although it is a model of the questions, their filtering and their pages rather than a visual layout. That name misleads anyone reading plausibility, export, summary and correction code. It should be renamed consistently across the codebase. At the same time, the selection-check hook on parameterized actions should get a shorter, uniform name. Behaviour must stay exactly the same.

PreparePlausibilityTask keeps a QuestionnaireLayout in its plausibilityModel field. It passes that object into preparePlausibilityData and builds it in createModel from the catalog, a PlausibilityLayoutProvider and Language.CANONICAL_LANGUAGE. The field is already called "model", so the type name is the odd one out. I am renaming the type to QuestionnaireModel everywhere it is used: this field, the static method's parameter, and createModel's return type and constructor call. Other callers such as SummaryEntry, the Destille exporters, ExportBase and NeedsCorrectionDecider need the same rename. Changing the type name is better than adding an alias subclass, because an alias would leave two names for one concept.

The override validateSelection becomes check, to match the parent hook on ParameterizedAction. That parent signature probably changes in the same step, and I still need to confirm it, because an @Override that no longer matches would fail to compile. The method body, with its null or empty selection test, stays as it is. There is no change in behaviour, so compiling cleanly and passing the existing plausibility tests is the real check. A test should confirm that createModel still yields the same first-page items as before.